After updating the app over an older version 2 database, the first play a coach downloads from the team and then opens gets stamped with the placeholder creation time meant only for plays that existed before the update. It then looks as old as the legacy plays. Separately, deleting a play when no team was ever picked, or deleting a play that was never uploaded, should quietly mark nothing on the server, and it should not fail. Downloaded plays need to keep their own timestamps, and both delete cases need to be covered by tests.

The one-time migration is guarded by the `upgradePending` flag. `onUpgrade` sets it to false, and `createPlay` and `openPlay` run `migrateVersion` when they see it false. However, `onUpgrade` only runs when the database is first opened, and both of those methods check the flag before calling `getWritableDatabase` or `getReadableDatabase`. So on the first call after an update the check sees a stale value and the migration is put off until a later call. `insertPlay`, which stores a pulled play, never checks the flag. After an update, pulling a play inserts its row with a real `createTime`. Then the first `openPlay` migrates and stamps that fresh row along with the legacy ones, and '1111-11-11 11:11:11' ends up on a play that came from the server.

I will open the database first in `openPlay` and `createPlay`, then check the flag, and give `insertPlay` the same guard, so the migration always runs before a new row lands. I could instead have `migrateVersion` skip rows by some property, but the only thing that marks a row as legacy is that it was present before the upgrade, so ordering is the honest fix. I'll update the `onUpgrade` comment to name `insertPlay`. The `hh` pattern also becomes `HH`, since 12-hour times without AM/PM make stored times ambiguous.

`PlayUploadMarker` tests `find()` against null, but the query returns a list. With no team picked or no matching play, that list is probably empty rather than null, so `list.get(0)` is reached on an empty list. Both checks should become emptiness checks. In `PlayUploader`, the admin membership is currently built even when the team save failed, so it should return there. `isUploading` should be set only after the null-user check. The rename loop should rescan after each append so the result doesn't depend on list order.

For tests, I'll upload and delete a play locally, reset the harness, and write a version 2 database by hand holding one dated row named 'Old'. Then I'll log back in, pull, wait for the completed toast, and open the pulled play. The assertion is that exactly one row carries the sentinel time and that row is 'Old'. For the marker, it is enough to construct it with a null team id, and again with a real team and a play that was never uploaded, and expect no exception.